Each event class exposes its payload through a setter with its own name: setOrderList, setDeleted, setSuccess, setReasons, setHelpCenterUrls, and so on. Response handlers therefore can't share code, and callers must learn a different accessor for every event. The order list response should report its payload through the same uniform result setter that the other event classes now use, with no change in behaviour.

Today OrderListResponse puts its payload on the event with setOrderList. On an empty reply or an empty array it passes null with code 0. On success it passes a new list that keeps the reply's order, with each vo marked through setIsBuyer, and uses code 1. onFail passes null with code -1, and onError passes null with code -2. The event classes are moving to a common result accessor, so the other responses switch as well. Examples are DeleteInfoResponse, ZhuanInfoResponse, ReportReasonsResponse and SaveVillageHistoryResponse. setOrderList probably goes away on the event, and then this file would no longer compile.

I am renaming only the call, to setResult. I keep the null-vs-empty semantics and the result codes exactly as they are, because subscribers depend on them. Subscribers that read the order list through the old getter need updating to the new result getter, and that still needs a look. A test should pin down that the empty case gives null with 0, success gives the ordered list with 1, and the failure paths give null with -1 and -2.